The barter application detail screen still loads the application, agrees to it and refuses it through the old generic API accessor. The other barter presenters now go through the Hobay API. This screen should use the same service and its endpoints, so the application list and its detail screen agree.

In BarterApplyDetailPresenter, loadDetail, agreeApply and refuseApply each build their request from getApiService(): getApplyDetail, agreeApply and refuseApply. The results go to onDetailLoaded, onAgreeDone and onRefuseDone through super.request, with the flag set to true. Nearby presenters such as GroupMemberPresenter and ShowGoodsPresenterImpl are moving to getHobayApi(). The new apply-list fragment also calls getHobayApi().getInApplicationUsers and opens this detail screen. So this presenter is the one still on the old service.

I'll keep each method's shape and only swap the source. getApplyDetail keeps its name. Agree and refuse map to passBarterApply and refuseBarterApply. Keeping super.request and the same callbacks leaves the view contract untouched. I still need to check that the Hobay endpoints return the types onAgreeDone and onRefuseDone expect, and that getApiService can retire once nothing else calls it. A test should pin down that agree and refuse hit the pass and refuse endpoints with the right applyId.